The Join Club Gift screen (入会有礼) is still a placeholder. It uses the generic plain layout and only shows its title in a text view, so users who open it see nothing useful. It should be a real screen: a list area for the gift coupons, and a clear without-data message. The presenter behind this screen has no calls yet, so for now the screen should show that empty state instead of a blank page.

Right now JoinClubGiftActivity returns R.layout.activity_plain from getLayoutId. In initView it looks up tv_plain_title and sets the title text, and that is the whole screen. The sibling screens in this package are moving off the same placeholder onto their own layouts. I want this one to have a dedicated layout too, with a RecyclerView for gift coupons, a with-data scroll container, and a without-data container that holds a tips text.

I'll bind the content view with DataBindingUtil, as the join-club setting screen does, instead of using findViewById as CouponsActivity does. The layout then needs to be a data-binding layout so that JoinClubGiftBinding is generated. In initView I create a JoinClubGiftAdapter on item_rv_join_club_gift and attach it to the recycler with a LinearLayoutManager. JoinClubGiftPresenter has no calls to make, so I won't wire up a contract view or initData loading the way CouponsActivity does. Instead I show the without-data state directly: set the tips text, make the without-data container and tips visible, and hide the with-data scroll view. The title-text line goes away with the old layout. Whether the new layout provides its own title still needs a look.

Other pieces must come with this: activity_join_club_gift, item_rv_join_club_gift, the adapter class, and the join_club_gift_without_data string. A test should check that the screen opens without crashing, that the empty-state tips are visible with the right text, and that the with-data container is gone.